After leaving delete-edit mode in the static stamp grid, some stamp cells still show the selection icons, selected or unselected. This happens when a cell is recycled while scrolling. Outside edit mode, every cell should show no selection icons, so the normal stamp view does not look as if it were still in edit mode.

In getView of StaticStampAdapter, the icons are only set when PreferenceStore reports isEditDeleteStamps. In that case unselectIcon becomes VISIBLE, and selectIcon depends on stamp.dirty. It is VISIBLE when the stamp is dirty and GONE otherwise. When edit mode is off, neither icon is touched. Because convertView and its viewHolder are reused, a cell that was last drawn in edit mode keeps its visible icons. The existing comment even says a recycled cell keeps its old state. The fix is to hide both unselectIcon and selectIcon explicitly when edit mode is off, so each call to getView sets the icon state completely. I'll also update the comment.

I could instead reset the icons when the mode is toggled, or call notifyDataSetChanged after the toggle. But either way, any cell that skips the reset branch would still be wrong when it is recycled. Setting the icons in every getView call is the only reliable approach. A test should enter edit mode with some dirty stamps, then leave it, scroll so cells are recycled, and check that both icons are GONE on every cell. It should also check that edit mode still shows the correct icons when it is entered again.